The video detail screen refers to its circular avatar image options through an opaque type name, d_2, imported from com.a.a.b. This is unreadable, and the code only builds if that odd path resolves. Declare the field with the image loader's real options type so the code is clear and compiles cleanly, matching the other screens and adapters.

VideoDetailActivity keeps a field, circleDisplayImageOptions, that is initialised from LKXImageLoader.getCircleOptions(). It is declared as d_2 from com.a.a.b. That name tells a reader nothing. Other classes use different prefixes for the same thing, for example com.b.a.b.d_2 in DetailBaseFragmentActivity, so the import is fragile. The value is really Universal Image Loader's DisplayImageOptions. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and use it as the field's type. Keeping d_2 as a local alias is not possible in Java, so renaming the type at every use is the only clean option.

The same substitution has to happen in every class that stores these options: VideoAggregationActivity, the comment and praise adapters, DiscoverStarGridAdapter, HomePageStarDramaAdapter and the detail base activity. Nested types written with $ also need to become dotted imports there. For this file, the only check is that it compiles and the avatar still renders as a circle. Whether getCircleOptions actually declares DisplayImageOptions as its return type still needs a look.